The channel tab toggle on a brand's where-to-buy screen no longer matches the screen's data binding. The binding has renamed its views and changed the type of its state object, but the tap handler still reads the old tab and state names, so it cannot build. Tapping either tab should again highlight that tab, clear the other, and switch the channel state on or off. The screen's state must stay in step with what is drawn.

In ProductClickListener, action codes 1 and 2 read a WhereToBuyState from getBinding().whereToBuyState. When that state is present, code 2 clears its enabled flag and code 1 presumably sets it. Either way, both then fire notifyPropertyChanged with 148 and 143, because setting the flag alone does not redraw. After that, each code sets selection directly on firstTab and secondTab, so selection changes even when the state is null. SalesChannelBinding now has a FilterState field named mPresenter, in place of the old presenter field, and the two tab buttons are sortButton and filterButton. BrandWhereToBuyFragment already uses these names. It puts a new FilterState in mPresenter, wires sortButton to code 1 and filterButton to code 2, and starts with sortButton selected. So the listener refers to fields that no longer exist.

I could add alias fields back to the binding, but that would leave two names for one view and split the fragment from the listener. I will point the listener at mPresenter, sortButton and filterButton instead, and leave the logic as it is. That keeps the null check, the two notifications, and the selection updates that run even without a state. I still need to confirm that FilterState has an enabled field and notifyPropertyChanged, and that property ids 148 and 143 still fit its bindable properties. Any other code using the old binding names probably needs the same update. A test should tap each tab and check three things: only the tapped button ends up selected, enabled flips the right way, and both notifications fire. It should also cover the case where mPresenter is null and selection still changes.